The new-post screen has several rough edges. Non-numeric price text such as a lone "-" or an oversized number crashes it. A country with no cities crashes the city dialog. The post's date and expiry carry the wrong month. The price label can show the picker's value instead of the price actually saved. Dismissing a picker still changes the selection. Without cached user preferences, the screen closes without posting. Its database listeners also outlive it. The screen should tolerate bad input, show what will be saved, keep the user's choices and clean up when it closes.

Right now onCreate attaches value listeners to "categories", "countries" and "regions" and never removes them. The profile-image path also starts a UserProfilePreferences load that nobody keeps a handle on. So every closed NewPostActivity keeps getting callbacks. I want to keep the three returned listeners and the preferences object in fields. Then an onDestroy override can detach each listener from its child reference and call cleanupListeners on the preferences when one was created. The same pattern is going into FilterActivity and the post detail screen, so the approach stays consistent. One thing to check: if onCreate bails out before the listeners are assigned, removeEventListener would get null. I should confirm that path can't happen here.

Next, the input handling. The text watcher only guards against empty text and then calls Integer.parseInt. Typing a sign on its own, or a value past int range, throws. I'll catch NumberFormatException and treat it as zero, the same as empty text. The city dialog reads citiesArray[0] unconditionally, which crashes for a country with no "cities" entry. Falling back to an empty string and letting the dialog show no rows seems enough.

The date toggle is simply wrong. It advances the calendar a month before building date, then advances again for exDate. Both strings use Calendar.MONTH unshifted, even though it is zero-based. I'll build date from today with the month plus one, then advance once for exDate with the same shift. These strings are parsed with "dd/MM/yyyy", so they now mean what they say. In submitPost, the label formats numberPicker.getValue(), but savePost stores price, which either the watcher or the picker may have set last. Formatting price makes the label match what is saved.

The dialogs commit taps immediately. The category and region dialogs write the tapped value into selectedCategory or selectedRegion. The country dialog also changes currency and countryCode on tap. A back press or an outside tap therefore leaves a half-made choice that the button label doesn't reflect. I could defer all writes to the positive button. But the autocomplete filter and price label read currency and code live, so I prefer to snapshot the values when each dialog opens and restore them in an OnCancelListener. The country dialog also never sets selectedCountryIndex to the preselected row. Confirming without a tap therefore makes showCitiesDialogBox read country 0. I'll set the index to the preselected row on open and restore it on cancel. The give-favor dialog always resets to options[0]. Seeding it from optionButton's text fixes the opening row, and cancel can restore from the button too.

Finally, submitPost calls finish() on both branches. Without CURRENT_USER_PREFERENCES it shows "Could not post now." and closes with nothing written. I'll make that branch bring the submit button back through setSubmitVisible, which probably already hides it during submission, and return early so the user can retry. I still need to check that nothing else hides the button permanently on that path.

For tests, I'd pin down these cases:
- Typing "-" or an eleven-digit number leaves price at 0 without crashing.
- The date and exDate strings show today's real month number and the month after it.
- Cancelling each dialog leaves the selection, currency and country code as they were.
- Confirming the country dialog without a tap makes the cities list come from the preselected country.
- An empty cities list opens the city dialog without throwing.
- Submitting without cached preferences keeps the activity open with the button visible.
- After onDestroy, a change to the categories node no longer reaches the destroyed activity.